In JCPTotalMetricsChannel's "all" query builder, the local string that accumulates the WHERE clause is called `chan`. It actually holds the full filter: the timestamp range, plus an optional channel match and, for channel 1, a devicetype match. The name makes readers think it holds only the channel part. Please give it an accurate name without changing the SQL it produces.

The query method starts a string from the time condition, `timestamp >= startTime AND timestamp <= endTime`. When `channel != -1` it appends `AND channel = ...`, and when `channel == 1` it also appends the devicetype clause. The result is joined with `country = 'USA'` after `where`. So the variable named `chan` is really the whole predicate, and the time range is always in it even when no channel filter applies. That misleads anyone tracing how the WHERE clause is built. I'll rename it to `condition`, which matches the existing comment about generating "the condition". A name like `channelCond` would repeat the same mistake.

This is a local rename only, so the declaration, the initial assignment from `timeCond`, both conditional appends and the final concatenation all have to change together. The query text must stay byte-for-byte the same, including the quoted devicetype value and the spacing around `AND`. If a test exists, it should check that the generated innerQuery for channel -1, 1 and some other value matches what the method produced before. Nothing outside this method should refer to the local, but I'll compile to confirm.